The selection action mode callback does not compile. It refers to the framework's internal styleable through an import and identifier form that the compiler cannot resolve. The text-selection contextual action bar needs to build again while still loading the same drawable attributes for its icons.

In onCreateActionMode, SelectionActionModeCallback obtains a TypedArray of icon drawables by calling obtainStyledAttributes with R$styleable.SelectionModeDrawables. That name comes from an import of com.android.internal.R$styleable. A dollar-sign name refers to the nested class in binary form. Java source cannot import or reference a nested class that way, so the build fails there.

The fix is to drop that import and reference the nested class the normal source way, fully qualified as com.android.internal.R.styleable.SelectionModeDrawables. I keep it fully qualified rather than importing it, because a short name would clash with the app's own R import from com.elnovex.enote.draft. The attribute set and everything done with the array afterward stay the same. Other files probably use the same R$ form and still need a look. There is nothing to unit test beyond checking that the code compiles and that the action mode still shows its icons.